The Pickers model misspells its display-text field and getter as "showConetnt". Every picker caller has to repeat the typo, which makes the code harder to read and search. The field should be spelled "showContent" everywhere, with picker behaviour left exactly as it is.

Pickers holds a final showConetnt string plus showId, and exposes getShowConetnt(). Callers read it in several places. pop_window_choice sets chosen from the middle item, list.get(list.size() / 2), and again from the select listener. PickerScrollView's onDraw passes it to canvas.drawText. StockManageActivity sets sort the same way. The typo spreads to every reader of the getter.

I'll rename the field, the constructor parameter and the getter to showContent and getShowContent. I'll update the three callers in the same change, because a renamed getter with stale callers won't compile. I'm not keeping a deprecated alias. Every call site I know of is in the project, so an alias would only keep the misspelling alive. Before finishing I should search the whole project for any remaining "Conetnt", including reflection or serialized names. If Pickers is ever mapped to a database column by field name, that needs a look. Behaviour doesn't change, so a compiling build plus a quick check that the picker shows the same text and returns the same selection is enough.